The city list in the repository is unreliable. The loader for open cities never seems to get created, so updating open cities can fail with a null pointer. The all-cities data is held only through a weak reference, so it can be collected between loading and reading. The city picker then crashes or shows nothing. The JSON reader used to parse the city file is also not always closed. City lookups should work every time.

In `updateCities` the guard is inverted: it builds a `CityListLoader` only when `loader` is already non-null, so a null loader stays null. The call to `loader.getItems(null)` in the listing path, which comes before `updateCities`, then throws. The fix is to create the loader when it is null. The second problem is `allCityRef`, a `WeakReference<RpcBizAllCity>`. The listing code calls `loadAllCities()`, throws away the return value, and later reads `allCityRef.get()`. The comment "Must run before allCityRef is read below" assumes the object lives that long, but a weak referent can be cleared as soon as nothing holds it strongly. `getOpenCities` has the same risk, since it reads `allCityRef.get().getCityMap()` directly.

I won't switch to a strong field, because the weak reference is probably there on purpose to keep memory down. Instead I keep the returned `RpcBizAllCity` in a local variable, which holds it strongly for the duration of the call. In `getOpenCities`, if the referent is gone I reload it and call `updateCities(loader.getItems(null))` again. I still need to check whether `loader` can be null at that point in that path. The existing `cityMap == null` check stays. In `loadAllCities` I close the reader after parsing, and log the `IOException` from `close()` instead of passing it on. I also need to check what the catch block does when parsing fails, because a null return would break the new local use.

Tests should cover three things: a fresh repository with no loader lists cities without a null pointer; `getOpenCities` still returns the cities after the weak reference has been cleared; and the reader gets closed.